The menu ad callback still puts the ad image on `activity.titleBar`. The host activity now exposes its header as `actionBar`, so the callback no longer matches the activity it serves. The ad icon should appear in the action bar's menu container again.

`MenuAdCallback` checks `activity.titleBar` and, when it is non-null, creates a `SceneGifView`, loads the ad image into it and registers it with `hdAdData`. It then adds the view to `getMenuContainer()` at 35dp by 35dp. The activity side has moved to an `actionBar` field that is set from `findViewById` in `onCreate`, at least in `SceneXiaomanActivity`. That makes `titleBar` a stale name. So I point both the null check and the `addView` call at `actionBar` and leave the view setup and sizing as they are.

Keeping the null guard matters, because the ad callback could fire before `onCreate` assigns the bar. I still need to confirm that whichever activity type this callback holds declares `actionBar` with a `getMenuContainer()` method. `CommonActionBar` probably has one, but that needs checking. I also need to look for any other callers that read `titleBar`. A test should pin that, once an ad loads, one image view ends up in the action bar's menu container, and that nothing is added when `actionBar` is null.